Several presenters, view models and a custom text field get their main-thread scheduler from an opaque helper, `mq.a_2.a()`. Its name says nothing about what it does, so readers can't tell which thread debounce timers or subscriptions run on. The wanted outcome is that every such place, including this notification presenter, plainly uses Android's standard main-thread scheduler, with the same behaviour as today.

In this presenter, `setupAmountDebounce` debounces `amountSubject` for 500 ms on the scheduler from `mq.a_2.a()`. `loadSettingsAsync` also subscribes the `loadSettingsFromResponse` completable on `mq.a_2.a()`. From the other call sites that pair it with `observeOn` after a `vq.a_2.b()` background step, that helper is probably the main-thread scheduler. The problem is that it is an unclear name hidden behind an indirection. I still need to confirm it really returns the main-thread scheduler. If it does, replacing it with `AndroidSchedulers.mainThread()` keeps behaviour the same and makes the threading readable. I'm not adding another wrapper, because that would just be one more opaque name.

The same replacement applies in MessageListPresenter, CustomEditText, DeviceListPresenter, OffersPresenter and the two auto-pay view models, and probably in more files. Each one needs the RxAndroid import. Later, `mq.a_2` may be left with no callers, and that should be checked before anyone removes it. Unit tests that run these chains off-device will need the main scheduler overridden through RxAndroidPlugins. A test should check that the amount debounce still emits only the last value after 500 ms of quiet, and that the settings save still reaches `createSaveObserver`.